When a mapping is added to a path layer in the sub-network view, the mapping line is built differently from other mapping lines. The sub-network view should draw these lines the same way as everywhere else, from the trees of the mapping's source and target schemas.

Right now the listener in SubNetworkLayerController builds its own LinesComponent2. It looks up the source and target trees with findTreeNodeByID over sController.getSchemas(), then passes a singleton map of sourceAtt to the mapping. GraphUtil.getLinesComponent2 already builds such a line from a mapping and a schema array. I would rather call it than keep a second copy of that logic. The catch is that GraphUtil uses the edge label's schema IDs as direct indexes into the array. A cluster's schema array can hold any subset, in any order, so indexing by ID can pick the wrong tree or run past the end.

So I'll change getLinesComponent2 to search the array for trees whose getSchemaID matches the source and target IDs, and fix its comment to match. Then the controller can call it with the mapping and the schemas, and the Collections import goes.

I'm not sure yet what happens if an ID has no matching tree. That tree would stay null, so that needs a look. A test should pin down that a line is built with the right trees when the array is out of order and holds only some schemas.